The user-label questionnaire dialog still works with the old question and option types, so it cannot take the question list the server now returns or hand back answers in the shape the submission expects. I want the dialog to accept the server's topics directly, show each answer as a selectable chip through the new list adapter, and return the chosen answers in the same type that gets sent back. The point is to wire the questionnaire end to end (fetch, show, skip or confirm, submit) without a translation step. Existing behaviour stays: title handling, confirm disabled until something is chosen, skip dismissing before notifying.

Today the dialog is built around UserLabelQuestion and UserLabelOption. The constructor and initViews take an ArrayList<UserLabelQuestion>, initViews builds a UserLabelAdapter from it, and the adapter's selection callback, the item-select listener and the confirm listener are all typed on UserLabelOption. getSelectedItems asks the adapter for getSelectedOptions. The skip button calls DialogUtils.dismiss(self) and then tells the skip listener (0, true).

The new controller is what drives this now. It fetches an Exercise, checks answerFlag and whether topics is empty, and passes exercise.title and exercise.topics straight into the dialog. Its confirm listener expects an ArrayList<Answer>, which it Gson-serializes and submits. The answer chips (CommonKit, and SexKit, which picks its style from the answer's own value) render an Answer's subject. So the dialog sits between a source that speaks Topic and a sink that speaks Answer, and it is the only piece still on the old types.

I could keep the old types and convert in the controller, mapping each Topic to a UserLabelQuestion and each selected option back to an Answer. That is a second model to maintain and a conversion that could drift from the fields the server sends and expects back. Since Topic and Answer are the shapes on both ends, I'd rather retype the dialog: the constructor and initViews take ArrayList<Topic>, the adapter becomes GroupAdapter, the internal callback and both public listeners switch to Answer, and getSelectedItems reads collectAnswers. The skip path uses DialogUtils.dismissDialog, the same helper the controller calls, so both places dismiss the same way. Whether the old dismiss helper and the old adapter and model classes still have other callers is something I still need to look at before deciding whether they can go.

The behaviour around the types has to stay put. The dialog still can't be cancelled by touching outside or pressing back, so skip and confirm remain the only ways out. An empty or null title still leaves the layout's text. The confirm view still starts disabled with the gray background and the unselected text colour, and the item-select listener is still told, always with type 0, before the confirm state is recomputed. Skip still dismisses first and notifies second, which matters because the controller reports "skipped" from that listener and the user must not see the dialog linger. getSelectedItems still returns null when there is no adapter, so whatever computes the confirm state has to go on handling that.

Other callers of setOnConfirmListener and setOnItemSelectListener, if there are any beyond the new controller, need to move to Answer too, or they will no longer compile. I also have to make sure GroupAdapter offers the same setCallback hook and that collectAnswers hands back the selected Answer objects themselves, since those are what get serialized for submission.

A test should build the dialog from a small list of topics, check that confirm is disabled at first, pick one answer and check that the item-select listener receives that Answer with type 0 and that confirm becomes enabled, then confirm and check that the confirm listener receives exactly the chosen answers. A second case should press skip and check that the dialog is dismissed before the skip listener gets (0, true). A third case should check that a null or empty title leaves the layout's title text unchanged.